The fax mailbox screen's clear-selection dialog button still targets the old list activity. It clears a selected file path and refreshes the old adapter. It should work with the main eFax activity instead: clear the selected fax and redraw its fax list before the dialog closes.

ClearSelectionListener is a dialog button handler. Right now it holds an IDDeFaxListActivity. On click it nulls that activity's selectedFilePath, calls notifyDataSetChanged on its adapter, and dismisses the dialog. The mailbox now runs in EFaxMainActivity, and the sibling helpers are moving to it too: ReorderListener, DismissListener, DownloadClickListener and the pull-refresh runnables. On that activity, the selected fax is probably tracked as cachedKey and the list is backed by faxAdapter. So I change the field and constructor type to EFaxMainActivity. The click then clears cachedKey and refreshes faxAdapter.

I keep the order the same. The selection is cleared and the list notified before dismiss, so rows redraw with nothing selected while the dialog is still up. I update the comment to speak of the key and a selected fax. Whoever builds this dialog needs a look so it passes the new activity type. I should also check that cachedKey and faxAdapter are reachable within the package. A test should check that after the click cachedKey is null, the adapter was notified, and the dialog was dismissed.